Settings applied through the Crittercism config target are lost. Every request for a config object builds a fresh one, so values set through the bridge never reach the config that is passed to initialize. Separately, when a reflective call on the config or Unity target fails, the logged method name comes from the Crittercism method table, which misleads anyone debugging. Both should behave correctly.

Today newConfigInstance calls configClass.newInstance() on every call. Settings made through the CRITTERCISM_CONFIG target land on one object, and initialize probably gets a different one, so they are dropped. I keep a single static configInstance, create it lazily on the first call, and return it every time after that. That way every caller shares the same config. If instantiation throws, configInstance stays null and later calls try again, which matches the documented null return. I considered adding a separate getter, but changing newConfigInstance avoids touching callers; the doc comment must then say it returns the one shared instance. Thread safety is not handled here. I should check whether calls can arrive from several threads.

In the invoke path, both the IllegalAccessException and InvocationTargetException handlers index crittercismMethods[method] whatever the target is. The existing comment even admits this. A failure on the config or Unity target then reports the wrong name, or may index past the end, since unityMethods has length 2. A small methodsOf(target) helper picks crittercismMethods, configMethods or unityMethods, and both handlers use it. A test should check that two calls to newConfigInstance return the same object, and that a setting made through the config target shows up on the instance given to initialize.